ActionHolder still refers to several collaborator types by opaque names: a2.j and its field a, bb.b_2.d, bb.g0_2, and bb.h_2. Someone reading the constructors, unregister, or lock cannot tell what kind of object each one expects or stores without chasing those types down. I want these references to use descriptive names so the class can be read and maintained. The behaviour should stay exactly as it is.

Today ActionHolder holds a `target` whose meaning depends on `kind`. The constructor that sets kind 8 takes an `a2.j`, copies its field `a` into a fresh HashMap, and wraps that copy as unmodifiable. The `kind: Int` constructor gives kinds 20 and 21 a LinkedHashSet or an EnumMap, and every other kind gets the shared value `bb.b_2.d`. `unregister` takes a `bb.g0_2` and removes it from the LinkedHashSet. `lock` casts target to `bb.h_2` and synchronizes on it with an empty body. None of this is wrong. The trouble is that the names say nothing, so the comments have to use them too, and they stay cryptic.

My plan is to point ActionHolder at the descriptively named types: `MapHolder` with a `map` field, `Marker.SHARED` for the default target, `Route` for unregister's parameter, and `Lock` for the monitor in `lock`. I'll rename the local in `lock` from `b` to `lock` and update the two comments to use the new names. I'd rather do this than put explanatory comments next to the opaque names, because the comments would still leave every call site unreadable. The renames themselves belong in the files that declare those types, and every other user of them has to move in the same change or the build breaks. I still need to look at where those users are.

Behaviour must not change. The defensive HashMap copy stays, so later changes to the source map still don't show through. Every kind other than 20 and 21 still shares one marker instance, and `lock` still only enters and leaves the monitor. The existing tests should keep passing unchanged. One test worth having checks that mutating `MapHolder.map` after construction leaves the view unaffected.